The pull-to-refresh setup in the channel content screen imports the SmartRefresh `RefreshLayout` and `OnRefreshListener` types under the cryptic aliases `ckl` and `clc`. A reader can't tell what these names mean without checking the imports. The listener should use the library's real type names so the code reads clearly and stays easy to maintain.

Right now the file imports `com.scwang.smartrefresh.layout.api.RefreshLayout` as `ckl` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` as `clc`. The anonymous object passed to `refreshLayout.setOnRefreshListener` implements `clc` and overrides `onRefresh(refreshLayout: ckl)`. Behaviour is fine: a pull reloads page one of the current tab through `loadInitialContent(tabs[viewPager.currentItem].tag)`. The only problem is readability, because the aliases hide which library types are involved. I'm dropping the `as` clauses and using the plain names instead of adding a typealias, since a typealias would keep an unnecessary indirection.

The risk is a name clash. `SmartRefreshLayout` is already imported, and the local variable is called `refreshLayout`, but that name is distinct from the `RefreshLayout` type, so Kotlin keeps them apart. I still need to check that nothing else in the file uses `ckl` or `clc`, and that no other `RefreshLayout` or `OnRefreshListener` import (for example from another refresh library) is present. This is a compile-only rename. The thing to check is that the screen still builds and that pull-to-refresh still reloads the visible tab.